The customer order summary screen reads the transaction-fee feature flag while the presenter is being constructed, before its config provider has been supplied. The screen can then fail to open or pick up the wrong flag value. Building the presenter should not depend on the config provider, and the transaction-fee setting should reflect the remote config the screen's component actually provides.

Right now the constructor of CustomerOrderSummaryPresenter sets the final isTransactionFeeEnabled field by reaching through configProvider.source to the RemoteConfigHolder's FeatureFlags. But configProvider is only assigned later, in the method that receives the component and calls component.configProvider(), right after the service factory is checked and stored. So at construction time configProvider is probably still unset, and the flag read either throws or reads from the wrong source. Making the presenter build configProvider earlier would mean passing the component into the constructor, which changes how the presenter is created. The smaller fix is to make the field non-final and set it in the injection method, straight after configProvider is assigned, so it always reads from the provider the component hands over.

The trade-off is that isTransactionFeeEnabled holds the default false until injection runs. I still need to check that nothing reads it between construction and that call, such as view binding or the constructor's own setup of summaryView and the waypoints. A test should build the presenter without a usable config provider and confirm construction succeeds. It should then inject a component whose feature flags have transactionFeeEnabled set to true and confirm the presenter reports true, and do the same for false.